The model classes, such as TrainForCarSearch, mark their JSON fields with annotations from the B4 package whose names (a_2, c_2) are unclear. They should use the standard Gson annotations instead, so readers can see which fields are serialized and under what keys.

Today TrainForCarSearch marks Arrival, Departure, Distance and Cars with B4.a_2. Across the models and pojo.banking packages, the same a_2 marker appears on every mapped field, and c_2 carries an explicit key such as "buy_form", "show_form", "kkb" or "Number". From that usage, a_2 behaves like Gson's Expose and c_2 like SerializedName. I am swapping them for com.google.gson.annotations.Expose and SerializedName with the same arguments, so the JSON keys stay exactly as they are. Fields without an explicit key, like the capitalised Arrival or Cars, keep their own names as keys. I am not renaming fields to Java style, because that would change the wire format.

Every model using B4 has to move together, including those under models.forms and pojo.banking. Any remaining B4 import still needs a look. The Gson setup probably filters on Expose, so a test should round-trip TrainForCarSearch and confirm all four fields deserialize. It should also check that OrderRequest still emits "buy_form".